In the level-selection click handler, the comment repeated in the Newbie, Intermediate and Proficient branches says "reload it" when it refers to the level scores, which is plural. The comment should agree with its subject in all three places, so the handler reads cleanly and consistently. The code's behaviour must not change.

Each branch of ChooseLevelClickListener sets GameSettings.levelName, currentLevel and the scoreStore level. It then clears GameSettings.levelScores and assigns the list from scoreStore.getScores for that level. The comment above the clear says "clear the level scores then reload it for this level", and "it" does not agree with "scores". I am changing the pronoun to "them" in all three branches so the wording stays the same everywhere. Fixing only one would leave the copies out of step.

I am touching only comment text. The clear-then-reassign sequence stays exactly as it is. The separate note in the Newbie branch, about the old list being emptied before the reference is replaced, is already accurate, so I leave it alone. Any other branches, if they exist, probably need a look for the same wording. Nothing executable changes, so no test is needed beyond confirming the file still compiles.